In the key manager factory, some special-case checks compare against bare positions in the shared `strings` table. One marks a keystore loaded without opening any file; another marks a store type whose keys are used with no password. That makes the intent hard to read and easy to break if the table is reordered. Each check should name the value it means, and behaviour should stay the same.

Right now the factory decides two things by index into `strings`. First, if `filePath` is not equal to `strings[22]`, it treats the path as a real file, building a default path when the path is empty. Second, if the store type equals `strings[15]`, it may call `keyStore.load(in, null)` when the password value matches `strings[12]`, and it initialises the `KeyManagerFactory` with a null password. The comment says the first value is a marker path, but the code shows nothing of that, and the store-type index appears twice with no hint of what it means. I'll give each value a descriptive name, `noFilePath` and `passwordlessStoreType`, and use them in all three comparisons. The trust manager factory, the key agreement factory and the certificate usage checker are getting the same kind of cleanup.

I'm not changing the table or its contents. The new names must resolve to exactly the entries the checks use now. I also keep the comparisons called on the named value rather than on `filePath` or the type, so a null still never throws there. Other uses of the table, such as the ones that build the default path, stay as they are. A test should confirm three things: the marker path still skips opening a file, an empty path still builds the default one, and the passwordless type still sets up the factory with a null password.